The build fails because DeferredAction depends on the onboarding ViralNode type, and the onboarding/ sources are not part of the build right now. The module should compile without onboarding, and every other kind should keep working as it does now.

DeferredAction picks a call on target based on kind. For kind 4 it casts target to ViralNode and invokes its onNextClick, which requires importing onboarding.ViralNode. While onboarding/ is left out of the build, that import cannot resolve and the whole class fails to compile. The smallest fix is to drop the import and the kind 4 branch, and leave a comment saying that branch waits on onboarding. I could write a reflective call or a stub ViralNode instead, but that adds a fake dependency that would have to be undone later.

One edge case matters. With no kind 4 branch, a kind 4 action falls into the else branch. That branch casts target to InAppWeeklySingleZipoActivity, so a ViralNode target would throw ClassCastException rather than doing the next click. I still need to check that no caller builds DeferredAction with kind 4 while onboarding is out. A test should pin down that the other kinds still dispatch as before.